In the personal post, featured recommend and contribution list fragments, the scroll callbacks have each other's names. The handler called onLoadMore runs the stateless refresh and onSwipe runs the paging one. Each binding has to cross them back. The names should match what each callback does, so the wiring reads directly and nobody breaks it by "fixing" it.

Today PersonalPostFragBinding, inside the 0x14 dirty-flag block, reads fragment.getOnSwipe() into fragmentOnLoadMore and fragment.getOnLoadMore() into fragmentOnSwipe. A comment admits this is because the fragment names its stateless swipe handler onLoadMore and its load-more handler onSwipe. The runtime behaviour is probably right, but only because two mistakes cancel out. FeaturedListBinding and ContributionListBinding carry the same crossing. Any of these bindings could be "corrected" alone and silently swap refresh with paging. I could just write more comments, but that keeps the trap in place. Instead I'll rename the properties in PersonalPostFrag, FeaturedRecommendFrag and ContributionItemFrag: onSwipe becomes the no-state call and onLoadMore becomes the one taking LoadMore.State.

Every binding must then read the getter with the matching name in the same step. If one binding still crosses the getters while its fragment is renamed, the wiring flips for real. In ContributionListBinding both the local variable names and the setOnLoadMore and setOnSwipe arguments need to move together. The doc comments in ContributionItemFrag, including the one on fetchContributions, should say that the state is set on load more rather than on swipe. A test should pin that a swipe calls the fetch with a null state, and that reaching the end passes a non-null LoadMore.State.